The online patterns screen is broken. When the pattern list is refreshed after a change, the handler crashes instead of telling the host that the selection changed. The recycler view is also built with a layout manager that is not given a context. The list should refresh cleanly, notify its listener, and lay out correctly. The delete-patterns screen has the same layout manager fault.

PatternOnlineFragment has two listeners that rebuild the list the same way: they call buildItems, hand the result to the adapter and call adapter.refresh. Then each one ends in `throw null`, which raises a NullPointerException on every refresh. The fragment already holds a selectionListener. Because the list contents have just changed, the caller has to recompute its selection state, so the natural end of both handlers is selectionListener.onSelectionChanged(). I am not swallowing the exception or leaving the handlers empty, because the host would then never learn that the items changed. One thing still needs a look: I need to make sure selectionListener is always set before these callbacks can fire, probably where the fragment attaches, or the crash simply moves.

In onCreateView the fragment builds the recycler view with new LinearLayoutManager(1), passing a number where a Context belongs. The right fix is new LinearLayoutManager(context), using the context already taken from the view. PatternDeleteFragment has the identical call, so it needs the same fix. A test should check that a refresh calls onSelectionChanged once, does not throw, and that both lists render vertically.